The interface that views, fragments and activities implement to receive the current text style is named as if it saves the style. The method does not persist anything. It only recolors and restyles the implementer's own widgets, so the name misleads readers. Rename it to describe applying the style.

Today every implementer of TextStyleSaver overrides saveStyle(TextStyle). In AbstractOperatorView it just sets countView's text color. NoteEditorView keeps the style in its theme field and applies it to the edit fields. MemoListView recolors its divider. The fragments tint buttons and text. Nothing here writes to storage. BaseMemoActivity keeps a list of these implementers and fans the style out to them, and its doc comment calls them "savers", which adds to the confusion. I plan to rename the interface to TextStyleApplier and the method to applyStyle, with no behavior change.

This is a pure rename, so it has to cover every use at once. That means the imports and implements clauses, the overrides, and the direct calls such as setMemo re-applying theme and the fragments calling it from onCreateView. It also covers the listener list type and the comments that name saveStyle. The interface file itself and any remaining callers still need a look. The compiler is the real test here: no reference to the old name may remain, and the styles should look the same as before.